Card screens are missing shared handling for several kinds of outside change to the open note. When sync creates, updates or deletes a reminder on the note, the reminder bar and reminder menu should update at once. When the permission on a note shared with me changes, the card should reload or close. When the share is removed, the card should close. Fetched versions should fill the versions panel and hide its spinner. Today each card type would have to do this itself, so screens can drift apart and show stale reminders or access.

The base card fragment already holds the open note in mZNote, the reminder in the bar in reminderTimeCaption, and flags like isRefreshNoteList and winningAction. It seems to have helpers such as showReminderView, hideReminderView, showOrHideReminderMenu, updateBottomSheetWithShareData and enableVersionsViewAction, probably inherited or defined elsewhere in the class; I should confirm their exact behaviour. What it lacks is a common place to react to sync events for reminders and sharing, and a common way to show fetched versions. So I want to put that logic here once, with the versions and reminder members open so that the concrete card fragments can override them.

For versions, I add a progress bar reference, a list of APIVersion items, and a flag saying whether more versions are available remotely. The flag starts true, because nothing has been fetched yet. Setting the versions view hides the progress bar, hands the list to mVersionsAdapter and enables the panel's actions. It is open because some cards may lay the panel out differently.

For reminders, an update or create only matters if a note is open and the reminder's noteId matches it. Events for other notes must be ignored. I call resetReminders on the note so its cached reminder list is read again, set the reminder as the caption, show the bar and refresh the menu. Create has the same visible effect as update, so it just delegates. Delete is subtler. I reset the cached list, then clear the caption only if it was the deleted reminder. After that, I hide the bar if the note has no reminders left, or otherwise show it so the next reminder appears. I need to check what showReminderView does when the caption is null and reminders remain.

For sharing, the card types react differently: some reload, others close. So the two handlers take a callback rather than hard-coding the outcome. Both always refresh the share bottom sheet first, since the owner only needs that. On a permission change, I go further only if PrivateShareDataHelper says the note or a parent is shared with me. Then I re-read the note through zNoteDataHelper, keep the old mZNote if that returns null, and invoke the callback. On a share deletion, I leave the card alone while the note is still reachable: shared with me through the note or a parent, or shared by me. I also skip it when mAccessMode is -1; the meaning of that value is not fully clear, but it probably marks a card with no shared access to lose. Otherwise I set isShareRevoked and isRefreshNoteList so the list reloads, then call the callback to close.

Tests should pin these cases down:
- A reminder event for another note leaves the bar alone.
- Deleting the caption reminder with none left hides the bar.
- Deleting it with others left keeps the bar visible.
- A share deletion while a parent is still shared with me does not revoke.
- A revocation sets both flags and calls the callback exactly once.
- A permission update on an owned note refreshes the sheet without calling the callback.

The concrete card fragments, and whatever dispatches sync events, still need to be wired to these entry points.